During batch translation, the progress callback reports how many messages have been processed out of the total. Failed items count the same as successes, so callers cannot tell how many translations actually failed. The progress reported should separate successful messages from failed ones.

The batch loop in TranslateManager keeps completeSize and calls callbackNotifySuspend with completeSize and allSize. The first call happens before any work, and another follows each item. When translate throws, the catch block only prints the stack trace and clears msg.isTranslating. completeSize still goes up, so a failure looks exactly like a success to the caller. I'll add a failed counter, increment it in the catch, and report successes (completeSize - failedSize) and failures in place of completed and total. Callers can still get the total from the list they passed in. Keeping completeSize as the loop counter means the subtraction stays correct.

The initial call now reports zero and zero, so an empty list still produces exactly one onProgress(0, 0). The callback's meaning changes, so every onProgress implementation probably needs a look. A test should check the initial zero call, the per-item success and failure counts when some translations throw, and the empty list case.